Whenever a user gets sent to login, they should land on the login landing page, the one with Google login and "login by phone". Today the login redirect route opens the phone-login screen directly. The tests that check where these redirects go also need to expect the landing.

Right now the route table maps "/app/LoginPhoneActivity", which every login redirect uses, to LoginActivity, the phone login. So a kicked-off session, a guest tapping a locked tab, or a logout all skip the landing. I'll point that route at LoginActivityText instead. The landing's own "login by phone" button still reaches LoginActivity through the other route. I'm keeping the route name rather than adding a new one, because callers probably refer to it through a RouterManager constant.

In this chat test, the other-device login that kicks Tom out should now start LoginActivityText. I'll change the import and the assertion to match. The MainActivity, launch, profile-settings and login tests need the same expectation. The login tests' helpers should reach the landing through the route, and reach the phone login through the landing with the agreement checkbox ticked.